The NIO TCP client can only make plain connections. A caller who creates a connection as SSL or TLS needs the selector thread to run the TLS handshake once the connect finishes and to report `onHandshake` when it completes. A peer that accepts the TCP connection but never completes the handshake must not leave the connection hanging forever. It should be dropped after the configured handshake time with a distinct disconnect reason, separate from a connect timeout. Without this, secure endpoints cannot be reached, and stalled handshakes tie up connections.

Today the selector thread finishes a connect by calling `pasm.connected()` and dispatching ON_CONNECT, and nothing more happens for that channel. Its periodic sweep runs only when `now - lastconnectcheck` reaches the connect-timeout listener interval. It walks `selector.keys()` and closes any assembler whose `isConnectExpired(now)` is true, reporting `NioTCPConstants.TIMEOUT`. The sweep knows nothing about a connected-but-unencrypted state, so a TLS peer that goes silent after accepting would never be noticed by it.

In `PacketAssembler`, `connected()` will create the SSL handler and a handshake deadline for non-plain connections. The selector then needs two things. First, it must kick off the handshake right after ON_CONNECT by calling `pasm.handshake()`, so the client's first flight goes out without waiting for a read. Any IOException it throws lands in the existing `disconnect(pasm, e)` path. Second, the sweep needs a handshake check. I could write a second loop over the keys, but the two checks share the same walk. So I keep a separate `lasthandshakecheck` timestamp gated by `getHandShakeTimeOutTrackerInterval()`, because the two intervals are configured independently. Each timestamp updates only when its own check fires, and one walk runs if either is due. For each key, the connect expiry takes precedence: its reason is TIMEOUT. If that doesn't apply and the handshake check is due, `isHandShakeExpired` yields HANDSHAKE_TIMEOUT. The assembler is then closed and ON_DISCONNECT is dispatched with the chosen reason. A connection can't really be both unconnected and mid-handshake, so the ordering mainly matters for clarity. The class comment should mention the handshake work.

Tests should cover two cases. First, an SSL connection against a local SSL server socket: it should see connect, then handshake, then echo data both ways. Second, a TLS connection to a plain server socket that never speaks TLS: with a short handshake max time and tracker interval, it should disconnect with HANDSHAKE_TIMEOUT, not TIMEOUT. That proves the handshake sweep fires on its own interval even when the connect check is not due.